In the multi-type list adapter, a web view item keeps showing stale content after the list changes. Once a position has shown a web page, every later bind at that position only reloads the first page. This holds even when the item at that position now has a different url, or when the row is drawn into a different recycled view. The row should show the page for its current url, in the view it is actually bound to.

Right now `delegates` is keyed by adapter position. The first bind of a `MainWebViewItem` at a position builds an `InternalWebViewDelegate` with that item's url, attaches it to `bind.getRoot()`, and stores it. Every later bind at that position sees a non-null entry, casts it and calls `reload()`. Nothing checks whether the url is still the same or whether the holder's root view is the one the delegate was attached to. So after items move, are replaced, or the view is recycled into another holder, the old delegate reloads its old page into a view that may no longer be on screen. The new row is never set up at all.

I want to keep the position map and store, next to the delegate, the url it was built with and the root view it was attached to. On bind I reuse and reload only when both match, comparing the url with `TextUtils.equals` so a null url does not throw, and the view by reference. In every other case I build a fresh delegate and replace the entry. I could key by url instead, but that breaks when two rows share a url but sit in different views. The old delegate is simply dropped, and whether it needs explicit teardown still needs a look. Tests should pin three cases: rebinding the same holder with the same url reloads without creating a new delegate, a changed url creates a new one, and a different root view creates a new one.